In ScriptRunner, the rule for finding an owner's child by id is written out twice: once when filling the primary slot targets and once for the secondary ones. Each copy checks whether the runner was attached with a group flag. The two copies can drift apart. Slot lookups should follow one rule, with behaviour unchanged.

When ScriptRunner resolves slot targets, it first checks that it has an owner. If ownerFlag is zero or more, it calls owner.findChildWithFlag(id, ownerFlag). Otherwise it calls owner.findChild(id). This same if/else appears inline for slotTargets[i], which is then acquired, and again for slotTargetsAlt[i], which is deliberately not acquired because releaseSlot only drops the secondary target. The duplication carries no meaning. Both branches must agree on what counts as a matching child, or the primary and alternate targets could resolve against different sets of children.

I'll move the lookup into a small private helper on ScriptRunner that takes the short id and returns the Widget. I'll keep it next to the attach method that sets ownerFlag and owner. Both call sites stay inside their existing owner != null guards, so the helper can assume owner is set. The acquire on the primary target stays at its call site rather than inside the helper, because the alternate target must not be acquired. Nothing else in the class should need to change. A test should attach a runner with and without a flag and check that both slot arrays resolve to the same children as before, and that only the primary target is acquired.